When several ice clones sit close together and one of them explodes, its blast can reach a neighbouring clone and set it off. That blast can then come back to the first clone before it has been removed, making it explode a second time. Each clone should explode at most once, even when clones chain-react with each other.

Today explode() only returns early when method_31481() reports the entity as removed. That check covers a clone whose damage trigger and lifespan trigger fire one after the other. It misses a re-entrant call. While a clone is still inside its own explode() and not yet removed, the area damage it deals on the server world can set off a nearby clone. That clone's blast can hit the first one and reach explode() again while the removal check still passes. I am adding a plain exploded boolean field, checking it alongside the removal check and setting it right after that check in explode(), before any world effects run, so that a nested call returns right away. Setting it only after the blast, or relying on removal order, would not stop the recursion. The field does not need to be saved, because an exploded clone is about to be discarded anyway.

A test should put two clones in blast range of each other, set one off, and check that each explodes exactly once. It should also check that a clone hit by both damage and its lifespan ending still explodes only once.